The real-person authentication screen still builds its dialogs with a `DialogHelper.PopupBuilder` helper and a `callback.ResultCallback` type. Its toasts go through `ToastUtils` methods with unclear names. The popup views, payment popup and chat screens are moving to the XPopup builder, the `app.callback.ResultCallback` type and the readable `ToastUtils` API. This screen should match them so it builds against the same libraries. It must behave exactly as it does now:

- the camera-permission toast,
- the "go to settings" popup,
- the 10-second recording confirmation,
- the non-cancelable "upload finished, awaiting review" popup.

Today `RealPersonAuthenticationActivity` shows a long toast through `ToastUtils.O00000().setDurationIsLong(true).OO000000(...)` when camera permission was already turned down. It then stores the `has_already_turned_down` flag and returns false. If permission is disabled, it opens `PermissionDisabledPopup` through `DialogHelper.PopupBuilder`, with a `ResultCallback` that calls `PermissionManagerUtil.GoToEditSetting` only when the user accepts. Before recording, it asks for confirmation through `DialogHelper.OnConfirmListener`, and the `PictureSelector` camera opens only from that listener. On success it shows `AuthenticationSuccessfulPopup` with `cancelable(false)`, and its callback calls `finish()`.

The names `dialog.DialogHelper`, `callback.ResultCallback` and the `ToastUtils` methods are unclear. The related files are switching to `com.lxj.xpopup.XPopup`, `app.callback.ResultCallback` and `ToastUtils.make().show(...)`, so this file has to follow or it probably stops resolving. I could add a local wrapper that keeps the `DialogHelper` name, but that just moves the unclear name somewhere else. Calling `XPopup.Builder` directly matches what the other screens now do.

I keep every builder chain the same shape: `asCustom`, `asConfirm("", text, listener)` and `cancelable(false)`. The toast keeps `setDurationIsLong(true)`. For the confirm listener I use the fully qualified `com.lxj.xpopup.interfaces.OnConfirmListener`, because only `XPopup` is imported. The `ResultCallback { isAllow -> ... }` SAM syntax only works if `app.callback.ResultCallback` is a Java interface or a Kotlin fun interface, and that still needs a look. `PermissionDisabledPopup` and `AuthenticationSuccessfulPopup` must take the new callback type in their constructors, so those popups probably change alongside this one. The remaining imports, such as `ImageLoader2`, stay as they are.

A test should check these behaviours:
- A previously denied permission shows the long toast, sets the `SPStaticUtils` flag and makes the check return false.
- The settings popup opens settings only on acceptance, and the permission check still returns false.
- The camera launches only after the confirm button, not when the dialog is dismissed.
- The success popup cannot be cancelled and finishes the activity from its callback.